When the audio file wizard opens from a selection whose first element is not an IResource, such as a project or package in a Java-style view, getProject throws a ClassCastException. The wizard should accept selections that can be adapted to a resource, and it should treat anything else as giving no project instead of failing.

At the moment, getProject returns null when sel is not an IStructuredSelection, and that case includes a null selection. Otherwise it casts the first element straight to IResource. Views that show model objects give elements that are not resources, so the cast throws. The comment in the method already says it assumes the selection holds resources, and that assumption is the fault. Adding an instanceof IResource guard alone would avoid the crash, but it would still leave adaptable elements that stand for a real resource with no project. So I check for IResource first, then fall back to IAdaptable.getAdapter(IResource.class), and leave the variable null for anything else, including an empty selection where getFirstElement returns null.

The existing firstSelection==null check then returns null, so the rest of the method does not change. getAdapter may itself return null, and that null check handles it too. I need to add the IAdaptable import and update the comment. Tests should cover four cases: a plain resource, an adaptable non-resource that resolves to a resource, an unrelated object (null, no exception), and an empty selection (null).